Null-check calls across the codebase go through an opaque helper class, P9.l, whose short method names (c, e, f, b) reveal nothing about what they check. Readers should be able to tell at a glance which kind of null check runs and why, without changing any behaviour.

In SwitchSupplier, the code that builds a pretty-printing JSON config calls l.c on the shared JsonHolder.config and l.e on d_2.e with the label "PRETTY". These are null assertions, but the single-letter names hide which one is which. The kotlin.jvm.internal.Intrinsics helpers express the same intents by name. l.c becomes checkNotNull, l.e (a value with an expression label) becomes checkNotNullExpressionValue, and elsewhere l.f becomes checkNotNullParameter and l.b becomes areEqual. I keep the same arguments and message strings so failures still carry the same labels. I also swap the P9.l import for Intrinsics.

This is a rename for readability, so I keep the control flow and the order of checks as they are. The same substitution is also needed in SearchUtils, ModuleDefinitionLambda, MiscHelpers and probably further files. Each mapping still needs a look to confirm it matches the semantics of the old method. A test should pin down that building the config still succeeds and that a null config still fails the check.